The starter screen won't compile against the current APIs. It calls the Once library through an import and method whose names are unclear, and it uses method names on the bootstrap service and home router that those classes probably no longer offer. Startup should build again and behave as before.

Right now `StarterActivity` imports `jonathanfinerty.once.QO0IO` and calls `QO0IO.ooOI1()` after fetching dynamic constants. The application class already initialises the library through `Once.initialise`, so the public `Once` entry point is the one to use. The unclear call is placed where pending to-dos are probably meant to be reset at launch, so I map it to `Once.clearAllToDos()`. I should confirm that no code relies on to-dos surviving a restart, because this call wipes them on every start.

The same pass touches two other call sites. Starting `BootstrapIntentService` becomes `enqueue(this)`, which fits a job-style service, and `homeRouter.open(this)` becomes `start(this)`. I still need to check that both signatures exist with these names. I keep the control flow as it is: bootstrap and first-launch routing run only when `handleDeepLink` returns false, and `openHome` still calls `finish()`. A test should cover both branches. On a non-deeplink launch it checks that bootstrap is enqueued and routing happens. On a deeplink launch it checks that neither happens.